The list screens that use the pull-to-refresh layout implement its refresh and load-more callbacks under the one-letter names a and b. They call the layout through equally opaque methods: g, h, i and u. Readers can't tell which callback is refresh and which is load-more without comments. The code also breaks against any library build that exposes the real method names. The enterprise-follow list and the other fragments should use the library's meaningful callback and finish-method names, with paging and dismissal behaviour unchanged.

Right now the followed-enterprises fragment registers an OnRefreshLoadMoreListener whose a method keeps loading the next page. Its b method sets page to 1 and reloads. When a reply arrives, an empty dataList triggers refreshLayout.i(). Every reply, matching tag or not, ends with h() and g() and then LoadingUtils.dismiss(). The error path does the same after stepping page back when the tag matches the previous page. The only hint at meaning is a comment explaining that callback a continues and b resets, which suggests the names themselves are the problem.

The fix is a straight rename to the refresh library's public API. a becomes onLoadMore and b becomes onRefresh. i becomes finishLoadMoreWithNoMoreData, h becomes finishLoadMore, and g becomes finishRefresh. I'm mapping by behaviour. b resets the page, so it is the refresh. i fires on an empty page, so it is the no-more-data finish. The order of the two finish calls stays as it is. I'm not adding a wrapper or helper, because these fragments only need the correct names. The same mapping has to go into PublishedProjectsFragment, MyAttentionActivitysFragment, ParticipationActivitiesFragment and HomeFragment. In HomeFragment, u(false) inside the refresh callback becomes setNoMoreData(false). Other callers probably need the same treatment.

Page arithmetic, tag checks and dismissal order must not move. A test should pin down four things. A refresh requests page 1 and replaces the list. A load-more appends. An empty page marks no more data. Both finish calls run on success, on a non-matching reply, and on error.